The room chat message providers use the noble avatar widget through its old package under view.widget.chat and its old method name, setNobleInfo. Both have moved: the widget now lives under view.widget.dating and is called with setNoble. As things stand, RoomMemberChangeProvider cannot build. It needs to compile again and keep showing member-change avatars with their noble frame.

RoomMemberChangeProvider currently imports NobleImageView from view.widget.chat. It casts the item_crmsg_head view to that type and calls setNobleInfo with the sender's noble value from UserInsignia, the avatar, and the value 1. The widget has been relocated to view.widget.dating, and its setter is now called setNoble. That leaves this file with an unresolved import and a missing method. The gift, text, private and system-notice providers have the same stale import, and most of them make the same setter call, so I'm updating them all together.

The fix is limited to two things here: pointing the import at the dating package and switching the call to setNoble with the same three arguments. The layout cast, the noble bubble background and the name-colour logic stay as they are. Other callers of this widget and the shutup-dialog listener signatures are still worth a look. A rendering test should confirm that a noble sender still gets a framed avatar and that a non-noble sender gets the plain avatar.